When a method's metadata is rebuilt from an existing one, for example to give it a different handle, it silently loses settings. Accepts, allowed origins, pagination, the introduced and deprecated versions and the API description are reset. A rebuilt method should keep everything it had, while a pagination strategy that was never set should still inherit through merge.

The CommonState constructor that takes a CommonMetaData copies only cors, documentation, frameOptions, pageSize, requiresPrivilege, transport and hook. The accepts and allowedOrigins lists start empty. Pagination, introducedSince, deprecatedSince and apiDescription start null. So building a method with MethodMetaData.builder(existing).handle(...) drops those values. I'll copy each of them. The accepts and allowedOrigins values are added to the lists only when they are non-null. removedSince is not held by the metadata, so it stays null.

Pagination needs care. Its getter reports an unset strategy as NONE. Copying through the getter would turn "unset" into an explicit NONE, and merge would then stop inheriting the parent's strategy. So I'll read the stored field directly. That means relaxing CommonMetaData.pagination from private to package-private. I'll also update the constructor's comment.

The test should pin down two things. A PAGE_OFFSET strategy and an accepts value both survive a rebuild with a new handle. A rebuilt method whose pagination was never set still takes PAGE_OFFSET when merged with a paged parent.